The set-call-show flow is tested only on its simplest path, so most branches can break without anyone noticing. Those branches are store-check mode, choosing contacts or cancelling the picker, the permission page when permissions are missing, refusing on that page, the hangup prompt, and a failed video download. Separately, the permission tips dialog promises that every tip shown is counted toward the lock threshold, but showing it probably adds nothing to the count today. Each tip shown should be counted, and these paths should be pinned by tests so that regressions in setting a theme surface early.

Right now the test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That was fine for a single happy-path test, but the comment I am about to write is the reason to keep it: the feed registers on the process-wide EventBus, and an activity that is never destroyed keeps receiving events in later tests. I will keep the ActivityController in a field and run pause, stop and destroy in tearDown. I will also reset server.theme.down there, because one new test turns the theme download off and it must not leak into the next test.

The permission tips dialog is the real behaviour gap. Its doc says that from tipThreshold tips on, the feed locks unmarked themes. The count that threshold is compared against has to go up each time the tip appears, and showing the dialog currently posts nothing. I will post message 20 through EventBusHelper right after show(), next to the dialog itself, so that every caller gets counted and the counting does not have to be repeated at each call site. I should still check that whatever handles message 20 is what moves MetaDataUtils.getTipCount(), since the refusal test asserts a count of 1.

Several flows start other activities for a result: the contact picker and the permission repair page. That calls for a few small helpers. The first, started(), waits until getNextStartedActivityForResult returns something. The second, returnFrom, builds the result from the page's shadow result code and intent and feeds it back through receiveResult. Those pages have no ids I can rely on, so the third helper does a depth-first search for the first view of a given class. The existing allow helper becomes answer(activity, allow), so one test can refuse. On refusal it leaves the permissions ungranted and fills PERMISSION_DENIED.

There are six tests. In store-check mode, the "获取权限" notice and then the sheet's confirm lead to the plain "来电秀设置成功" dialog, and the task-complete endpoint count stays the same. For contacts, a cancelled picker must flip the radio back to the default option. Picking the second row must store contactCallShow_8 but not contactCallShow_7, and must leave no global theme. With permissions missing, granting on the repair page continues to the +50 reward and theme 1001. Refusing there shows "温馨提示", the tip count becomes 1, and "继续设置" still finishes the set. The hangup button asks "喜欢这个来电秀吗", and confirming sets the theme. A failed download shows the "主题设置失败，请重试" toast, keeps no theme, and completes no task.

Edge cases I want covered are the ones most likely to break quietly. The first is cancellation returning RESULT_CANCELED with null data, because the fragment must handle a missing intent. The second is the refusal path, where the result arrives but permissions are still absent. The third is the failure path, where nothing should be half-saved. In the store-check and failure tests I compare against a task count taken before the tap, not against an absolute number, because start() may already produce completions of its own.

Timing matters throughout. Every expectation that depends on the network stub or the main looper goes through waitFor, not a direct assert. The positive path still asserts 1001 as the theme id, which matches what the existing test relies on.